The filter dialogs and map screens pick their layout, colours and icons by switching on raw integer "from" codes such as 100, 106, 107 and 109. These numbers are scattered across several classes with only comments to say which screen each one means, so it is easy to mistype one or miss a switch when a screen is added. The wanted outcome is that every switch on these codes uses shared, named values for the originating screens. Behaviour must stay exactly as it is today.

In SignalementFilterDialogFragment, `from` chooses the content view in one switch and the checkbox images in updateCheckBoxStatus. 100 picks the mur layout. 106 and 107 pick the group and agenda layouts and set isLockQui. 109 picks the live layout. In updateCheckBoxStatus, 100 sets the mur-style check images, 106, 107 and 109 leave the images alone, and every other code falls to the purple default. Nothing in the code says what the numbers mean except nearby comments. The same literals appear in FilterQuoiDialogFragment, IconTreeItemHolder_Filter, ViewMapFragment and CarteAdressFavoriteFragment. ViewMapFragment also uses 101, 102 and 110, FilterQuoiDialogFragment also uses 105, and ViewMapFragment defaults to 100.

I'll use named constants in a common class, NPConstants. FROM_MUR is 100, FROM_GROUP_MAP is 106, FROM_CHASSE_MAP is 107 and FROM_MAP_LIVE is 109, with FROM_GROUP, FROM_CHASSE, FROM_MAP and FROM_MUR_LIVE for the others. An enum would be more type-safe. But the code arrives as an int through Bundle arguments (getInt("from")), and Java switch statements need compile-time constants, so `static final int` fields keep every call site and argument bundle unchanged. The values must match the old literals exactly, or screens that still pass raw numbers would land in the wrong case. The callers that put "from" into the bundle probably deserve a look, to switch them over as well.

Since the aim is no behaviour change, the cases map one to one, including the empty group/chasse/live branch and the default. Each file that now uses the names needs the NPConstants import. A useful check is that each constant equals its old number. After that, for each from value, each dialog should still show the same layout, lock state and checkbox images as before.